The import tests each list a background's frame files on disk in their own way. ImportWithoutFfmpegTest has a private helper for it. FfmpegImportTest opens and sorts a directory stream inline. Both do the same thing: list the folder and sort it by name. Because each copy is written separately, they could drift apart. I want a single shared way for the tests to ask what a background folder holds, in name order, so that every import test checks frames the same way and new tests don't have to write it again.

Today ImportWithoutFfmpegTest has a static frames(name) helper. It opens Files.list on Client.background(name) in a try-with-resources, sorts the entries and returns them as a List<Path>. FfmpegImportTest does the same listing inline inside ffmpegWritesTheFramesNoWiderThanChosen and makes its assertions while the stream is still open. Client already knows where backgrounds live through background(name), so the natural home for "what is in this folder" is next to it. I'm adding a static files(name) to Client that returns the sorted list and closes the stream. Keeping the helper private to one test class would leave the duplication in place.

Returning a materialised list, not a stream, matters. It closes the directory handle before any assertion runs, and callers can call it twice, as the night sky_ test does when it checks the count and then reads each frame. Sorting stays plain natural Path order, so the expected names frame_0000.png through frame_0004.png, and frame_0001.png as the first ffmpeg frame, still line up. If the folder is missing, Files.list throws, just as it does now. files declares IOException, which the test methods' throws Exception already covers.

After the move, ImportWithoutFfmpegTest no longer needs its java.nio.file.Path import. FfmpegImportTest drops its nested try block and keeps the same three assertions. While I'm in the test sources, I'll also tidy DecoderDownloadTest's fake ffmpeg setup: it writes the script and calls setExecutable(true) directly instead of using an exists() result. The behaviour under test stays unchanged, so no new tests are needed. The existing assertions already cover frame counts, names and widths.